Integer, double and decimal-format helpers are used all over the activities, but they live in a helper named for distance formatting. Parsing a patient id from an intent extra has nothing to do with distance. The helpers should sit in a number-parsing utility, and every caller should be moved to it.

This activity reads a patient id from an intent extra with DistanceFormatter.parseInt, falling back to 0, and goes on only when the id is greater than 0. Nothing is wrong with the behaviour. The problem is the home: a general parseInt sits in a class whose name says distance formatting. NumberParser already exists and already has parseInt-style entry points. So rather than keep DistanceFormatter as an alias, I am moving format and parseDouble onto NumberParser and repointing every caller. In this file that means the import and the single parseInt call site. The fallback of 0 and the greater-than-0 check stay exactly as they are.

Other activities need the same import swap: the facility distance text, the next-page parsing and the coordinate parsing all go through it. Those files also have their dispatch and invoke wiring adjusted, and that needs checking while I'm there. A test should pin down a few intent-extra cases. A missing extra gives 0. A non-numeric extra gives 0. A valid positive value gives that id, so the branch that builds the request still runs.